Choosing a course or stop suggestion in the course filter search sometimes is not recognised. Instead of adding the course chip, or ending quietly for a stop entry, the pick can fall through to ordinary text search. Suggestion picks should always be detected reliably.

Right now the submit handler trims the local `query` and collapses runs of whitespace into single spaces. It then asks `SearchProvider.isCourseQuery` and `SearchProvider.isStopQuery` to classify that cleaned-up copy. Those checks probably depend on the exact text a suggestion produces. After normalisation, a suggestion string may no longer match, so the course branch (`findCourse(intent_)` and `showCourseChip`) or the early `return null` for stop queries is skipped. I want the classification to look at `query_`, which probably holds the text exactly as submitted. The normalised `query` stays in place after the checks, except in the course branch, which replaces it with `getQueryText()`.

I could make the two `SearchProvider` predicates tolerant of whitespace, or move the normalisation below the checks. Changing only the argument is smaller, though, and it leaves the provider's suggestion format alone. I still need to confirm that `query_` is assigned before this point and cannot be null here. A test should submit a course suggestion and expect a chip while the bar keeps its text. It should also check that a stop suggestion returns null, and that a plain query with extra spaces is still normalised.